The Explore tab of the home screen stays blank. When the explore list loads, nothing appears: the vocabulary packs don't show, and the pull-to-refresh spinner probably keeps turning because nothing stops it. Users should see the list of explore packs, with the ones they have saved shown as remembered. Tapping "see all" should open the full explore screen with every pack, and tapping a single pack should open its word list from the server, titled with the pack name and showing its word count. Without this the Explore feature cannot be used.

Right now, setupRecyclerView in ExploreFragment receives the list of ExploreItem but only returns early when mContext is null and does nothing else. No ExploreAdapter is built or attached to rcvExplore, and swipeRefreshExplore.isRefreshing is never set back to false here. That explains the empty tab and probably the spinner that keeps running. The adapter class, listRemember, preferenceHelper and getBindingSafety are all already available in the fragment, so the work is to wire them together in this method.

I'll take a non-null context from mContext and return if preferenceHelper is null, because the adapter needs both. I build ExploreAdapter with the list and two callbacks. The first is "see all": it starts ExploreActivity with the "nameExplore" title and the whole list as a parcelable ArrayList under "listExplore". ExploreActivity probably expects ExploreResponse.Vocabularies and not ExploreItem, so I map each item field by field. Its trans_all has en and vi entries, and I turn them into a map of ExploreResponse.DataLang. If trans_all is null, null goes through. I still need to check that the Vocabularies constructor's parameter order and nullability match these fields. The second callback gets a slug and a name and opens WordsActivity. It passes "TYPE_DATA_SERVER" as the review type, the slug, the pack's word_count found by slug (0 if none is found), and the name as the title. These extra keys are plain strings. They must match what WordsActivity reads, so I'll compare them against that activity and not just trust them. Changing either activity to take ExploreItem directly would be tidier, but it would reach into other screens. Mapping here keeps the change inside this file.

After creating the adapter I call updateRememberExplore(listRemember) so saved packs show their state. Inside getBindingSafety I stop the refresh spinner, give rcvExplore a LinearLayoutManager and set the adapter. Doing the view work there avoids touching the binding after the view is destroyed. Edge cases: an empty list should still stop the spinner and show nothing. Calling setupRecyclerView again on refresh replaces the adapter, which is fine. A trans_all that is present but has a null en or vi needs a look, because mapValues reads from each entry without a null check.

A test should check that after setupRecyclerView the RecyclerView has an adapter and the refresh indicator is off. Tapping a pack should start WordsActivity with the correct slug, count and title. Tapping "see all" should start ExploreActivity with a list the same size as the input.